The portal component response interface is hard to read and inconsistent with the rest of the API: its methods are packed together without spacing, the class comment runs past the line width, and parameter names like new_type and aString are unclear. Bring it in line with the neighbouring request interface's style.

IPortalComponentResponse declares addCookie, getContentType, getRequest, getWriter, two include overloads, setContentType, setStatus and write as one dense block. The Javadoc sits on a single overlong line. Two parameter names stand out: setContentType takes new_type, which is snake case in a camel-case codebase, and write takes aString, a Hungarian-style name. IPortalComponentRequest is getting the same treatment (getParameter's aName becomes name, with blank lines between members), so I want both interfaces to look alike.

This is purely cosmetic. I wrap the comment, separate each method with a blank line, and rename the parameters to contentType and text. Parameter names are not part of a Java interface's binary or source contract, so implementers and callers keep compiling unchanged. No signatures, order or types change. That means there is nothing behavioural to test beyond the project still compiling.